The task queue is a process-wide singleton, so when the application instance is replaced, as happens between test runs, the queue from the old application lives on. A task it still holds can block its key for every later application. Each application should get its own queue, and nothing left over from an earlier one should block later work.

Right now getInstance() creates an XshTaskQueue once and keeps it in sInstance for the life of the process. The queue keeps held tasks in mKeys, keyed by the ApiAsyncTask and mapped to the key it was submitted under. Under Robolectric each test gets a fresh HSApplication, but static fields survive. So if a task from one test never finishes, its key stays held, and later tests like the start-up and drawer job suites can stall on it. The root problem is that the singleton has no tie to the application that owns its tasks.

I'll give the queue a reference to the HSApplication it was made for. getInstance() will then rebuild the queue whenever HSApplication.getInstance() is a different object from that stored app. I'm choosing this over a reset hook that tests would have to call, because it fixes the problem without any test cooperating. In a real process the application never changes, so there is still exactly one queue. It is worth checking whether the old app's tasks can still call back into the old queue. They probably can, and that is harmless. A test should show that a task held under one application does not block the same key after the application is replaced.